The library repository still publishes its items through the app's own flow wrappers, a mutable holder and a read-only view. The rest of the app is moving to standard kotlinx.coroutines StateFlow. Consumers such as the browser view model expect that type, so the library state should use it too.

LibraryRepository keeps a mutable `items` holder, a StateFlowImpl seeded with an empty list, and exposes a read-only `state` that wraps it in ReadonlyStateFlow. The browser view model reads `container.libraryRepository.state` into its `libraryItems` field, and that field is becoming a kotlinx StateFlow alongside the download, bookmark, recent-tab and ad states. If the library alone kept the custom types, it would be the odd one out and would probably stop compiling against that field. So `items` becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow from the same empty list, and `state` becomes FlowKt.asStateFlow(items). That matches what BookmarkStore and RecentTabsStore do.

The imports change to match. Since this is Java, I call the Kt facade classes directly. Anything in the class that writes to `items`, or any other caller of the old holder's methods, probably needs switching to setValue or update. I still need to check that, the way RecentTabsStore replaced its old setter. A test should confirm that `state` starts empty, reflects every write to `items`, and cannot be cast back and mutated.